The daily log screen has fallen out of step with the code it calls. The daily log view model, the activity launcher data type and the common confirmation dialog have new parameter and accessor names, and the screen still uses the old ones. It needs to use the current names so that it builds again. Its behaviour must stay exactly as it is: the same starting screen and ids, the same navigation arguments (including absent keys and the -1 weather marker), the same checklist and PDF export launches, and the same edit confirmation dialog.

Right now the activity calls `dailyLogViewModel.setDailyLogIds` with the named arguments `currentDate`, `currentDailyLogId`, `currentLogTemplateId` and `navigationEvent`. It reads the id through `getCurrentDailyLogId()` and the reporter flag through the `reporterIsMe` property. It builds `ActivityLauncherData` with `id`, `entity` and `source`. It calls `showCommonDialog` with a `context` and a `CTRLCommonDialogParams` built from `positiveText`, `negativeText`, `editDialogTitle`, `editDialogMessage` and two `...ButtonClickCallback` fields. None of these names match what those types offer today. The view model now exposes the id as the `currentDailyLogId` property. The reporter flag is probably only reachable through `getReporterIsMe()` now. The setter names its parameters `date`, `dailyLogId`, `logTemplateId` and `startingFragment`.

I'm going to rename at the call sites only. I'm not adding compatibility shims on the other side. The activity is the consumer, and a second spelling of each API would only keep two names alive for the same thing. Because these calls use named arguments, the fix is mostly mechanical. Each old name maps one-to-one onto a new one, and the argument values stay the same: `configData` still goes in as the starting fragment, and the title, message and button texts stay where they are. In the dialog, `positiveAction` still runs `onLogTemplateMenuEditClick()` and then dismisses. `negativeAction` still gets `DailyLogActivityShowEditDialogClosure2`, whose name is unclear, but I'm leaving it alone. `showCommonDialog` no longer takes `context`, so I'm dropping that argument. It probably resolves the context from the activity itself, but I still need to check that.

One spot needs more care than the named calls. `onLogTemplateMenuExportPdfClick` builds `ActivityLauncherData(it, Entities.DailyLog)` positionally. Renaming the parameters to `itemId` and `type` doesn't break that call. However, I need to confirm that the first two positional parameters are still the id and the entity type, in that order. If they had been reordered, this would quietly launch with wrong data, or fail only on type. In the checklist launch I map `parent = "dailyLog"` from the old `source`, and that string value has to stay the same.

The edge cases in the navigation bundles must keep behaving as they do now. When the view model has no current id, the `dailyLogId` key is left out of the bundle entirely, rather than written as a sentinel. `dailyLogWeather` still falls back to `-1L`. `dailyLogStatus` may still be null. The checklist launcher must do nothing when the current daily log or its id is null. The ids are set before `initUi()`, so `handleNavigation` can read them. That ordering stays, and so does the `getCurrentLogRecordType().value` lookup.

Other files are being updated in the same sweep. The view model's internals are changing: it now filters nulls out of the full daily log flow and reloads under `updatedId` after sync. The single inspection fragment is adopting renamed members too, and the single RFI fragment is moving its collectors into closure classes. None of that should alter what this activity sees through the accessors it uses. I still need to check that `currentDailyLogId` is readable from outside the view model, and that `getReporterIsMe()` returns the same value the old property did.

A test should drive each navigation event and assert on the exact bundle. With an id present, `dailyLogId` is in the bundle; with no id, the key is absent. It should also cover the `-1L` weather fallback and the `reporterIsMe` value. For the checklist event, it should check that the launcher receives the daily log id, `Entities.Checklist` and the parent `"dailyLog"`, and receives nothing when the log is null. For PDF export, it should check for the id and `Entities.DailyLog`. For the edit dialog, it should confirm that the positive button triggers the edit path and then dismisses.